In CareerUnivSearchFragment, the overridden callbacks updateKey and the three updateContent overloads take parameters named str, s, s1 and s2. These names say nothing about what each argument holds, so the methods are hard to read and hard to fill in later. Give them meaningful names that match the sibling major-search fragment.

Right now updateKey(String str) records the term through UnivRecordManager.addRecord with an empty first argument and the TOSUBJECT source, then posts a UnivCompareKeyEvent for that source. The three updateContent overloads have empty bodies. Their parameters are named s, s1 and s2, which hides what the callers pass in. CareerMajorSearchFragment implements the same callbacks and gets the same rename, so I want both fragments to use identical names. That keeps anyone implementing these bodies later from guessing which argument is which.

I'll use key for updateKey. The updateContent overloads become (text), (text, dm) and (dm, key, setList). The three-argument order follows what I understand the callback interface to pass, but that order is worth confirming against its declaration. The change renames parameters only: the argument passed to addRecord changes just in name, and nothing else in the call or the event post differs. It has no behaviour to test beyond confirming that the code still compiles and the overrides still bind.